The image binding adapters are hard to read and maintain. They reach Glide and Sentry through short names whose meaning is unclear, they cast every request builder step by hand, and the ad-view and bitmap callbacks use opaque types that callers cannot easily supply. We want the same behaviour written against the real Glide and Sentry APIs: circle, corner-radius, blur, center-crop, placeholder, full-resolution and banner handling, with plain Kotlin callbacks. Callers such as list adapters and dialogs should also be able to load an image directly on an `ImageView`, through `loadImage` or `loadImageWithOptions`.

Right now `ImageBindingAdapters` implements an interface with the unclear name `zu7`. It builds requests with calls like `com.bumptech.glide.a.f(view).l(url)`, `t(yv1.b, ot0())`, `w(re0(), g50(), ba7(...))` and `F(qr3(...)).D(view)`, and it casts to `x57<Drawable>` after every step. Reading these in context, they are `Glide.with`, `load`, `circleCrop`, `transform(CenterCrop, blur, RoundedCorners)`, `listener` and `into`. The placeholder pairs `k/f` and `l/g` are placeholder plus error for Int and for Drawable. The `n(yv1.a, zf2(), true)` call is a fit-center. I'll rewrite each one with its Glide name and drop the casts, since `RequestBuilder<Drawable>` methods already return the builder type. The `zu7` supertype goes away. Whether anything referenced the object through it still needs a look.

The Sentry helpers get the same treatment. `isClassAvailable` takes `SentryOptions?` and passes `logger?.logger` on. `loadClassOrNull` takes `ILogger?` and calls `log` with `SentryLevel.DEBUG` or `SentryLevel.ERROR`. The catch order stays: `ClassNotFoundException`, then `UnsatisfiedLinkError`, then any `Throwable`.

The callbacks are the one real design choice. Keeping small callback interfaces would work, but the defaults (`or3.d`, `pr3.d`) are clearly no-ops, so `() -> Unit` and `(Bitmap?) -> Unit` with empty-lambda defaults say the same thing more plainly. A private `RequestListener` turns Glide's ready event into those two calls. It passes the bitmap only when the resource is a `BitmapDrawable` and otherwise gives null, so a caller must not assume it is non-null. Both listener methods return false. That way Glide still sets the image, and on failure it shows the error drawable, which the placeholder branches set to the same resource.

The blur has no Glide equivalent, so I need my own `BitmapTransformation`. Scaling down to an eighth and back up with filtering is cheap and good enough. `maxOf(1, …)` guards tiny images so `createScaledBitmap` never sees a zero size. Glide keys caches on transformations, so it needs a stable `updateDiskCacheKey`, an `equals` and a `hashCode`. Otherwise blurred and unblurred results could mix, or be cached as different entries every time. For `fullResImage` I read the old call as requesting the original size, so I use `override(Target.SIZE_ORIGINAL)`. The branch order stays as it is. Radius plus blur, radius alone, and blur alone each get `CenterCrop` first, and a bare `centerCrop()` applies only when there is neither radius nor blur. A blurred banner skips `fitCenter()`. The dp conversion now goes through `ViewUtils2.dpToPx`, and I need to confirm it matches the old extension.

Next are the top-level extensions. `loadImage` maps `isCircular` onto `circle`. `loadImageWithOptions` falls back to `R.drawable.ic_profile` when `isProfile` is set and no placeholder is given, and with `crossFade` it fades alpha from 0 to 1 over 300 ms. Both forward their arguments by position, so I have to check the order against the adapter's full parameter list. Related code moves with this. `DrawableTarget` becomes a Glide `RequestListener` that writes to `binding.scratchView`, and the leaderboard adapter calls `loadImageWithOptions` with named arguments. Other callers of the old callback types probably need updating as well.

A test should pin down the following. A null url in the first adapter starts no request. `circle` yields a circle crop. The blur and radius combinations produce the expected transform order. A banner with blur does not get fit-center. The listener hands null for a non-bitmap drawable and still invokes `onReady`. Two blur instances compare equal. `loadClassOrNull` returns null for a missing class and logs at DEBUG.